The endpoint that logs GCM notification events is hardcoded to a single production host. The same is true of server addresses scattered across the app, and they do not even agree on one host. All server calls should follow the build's configured server so that other environments can be targeted without code edits.

Today the GCM listener service builds its log request against a fixed absolute address ending in /GCMCommunicationLog/save/ and posts gcmCommunicationId and event to it. Other classes do the same thing with their own hardcoded hosts, and those hosts differ from one another. That means a debug or staging build still reports to whichever host happens to be written in each class. The cleanest fix is a single per-build value the app already generates: the server base URL in BuildConfig. The services, adapters and activities can then append their paths to that value.

I'll import BuildConfig and concatenate SERVER_URL with the path. Because of that, SERVER_URL probably has to be defined in every build variant, without a trailing slash, so that no double slash appears. The path keeps its trailing slash. A check should confirm that each variant's resulting URL matches what the server expects.